The script cache time preference reads and writes the network's cache timeout under a field name that the network model and the other code no longer share. The dialog, its summary and stored network entries should all agree on one cache-timeout value, so the number a user enters is the one shown and saved.

Right now the preference takes its summary text and its pre-filled edit field from network.scriptCacheTimeout. The summary shows " N s" unless the value is -1. The network entry fields are being renamed across the project to one naming scheme, and the cache timeout becomes psResultCacheTimeout. The code that creates networks now seeds this field with 3600 * 12. Before the rename it set expiryInterval, so the preference and the creation code seem to have used different names for what should be one setting. If this class keeps the old name, it probably won't compile, or it would read something the rest of the code no longer writes.

I only switch both reads to psResultCacheTimeout and leave the -1 check and dialog layout alone. The listener has to write the same field, and the fetch-interval preference moves to psFetchCache in the same way. A test should save a value through the dialog, check that the updated network carries it, and check that the summary shows it. A freshly created default network should also show 43200 s.